The comments in the data binding classes still refer to methods as i() and t(), names the code no longer uses. They should name executeBindings() and invalidateAll() instead, so readers can match each comment to the method it describes without guessing.

In OtpReceiveBinding, the class Javadoc says only slot 1 receives text in i(). The comment in executeBindings() explains that copying and clearing mDirtyFlags under the lock means a t() during binding sets the bit again. The methods these comments mean are executeBindings() and invalidateAll(), so the short names are stale and give no hint where to look. Sibling bindings such as PasswordScreenBinding, DocumentCaptureBinding and ChannelItemBinding have the same stale references, including a z() that should be requestRebind(). Those files get the same rename.

I only rewrite the comment text. The locking, the flag handling and the Javadoc's slot layout stay exactly as they are. Where the longer names push a line past the wrap width, I reflow the comment rather than shorten its wording. Since nothing executable changes, no test is needed. A search for leftover i(), t() or z() references in comments across the other binding classes still needs a look.